Several places fetch RevenueCat's shared instance through their own copy of the same "return null if unconfigured" guard. The settings screen's subscription cancel does this too. Every site should share one definition of "RevenueCat is available", so the no-API-key behaviour stays consistent and is documented in one spot.

In SettingsViewModel.cancelSubscription I currently wrap Purchases.sharedInstance in runCatching and take getOrNull. The reason is that without a RevenueCat key nothing configures the SDK, and the shared instance then throws. When the result is null, the method posts the web subscription URL to openWebSubscription and returns. UserServiceImpl, SubscribeViewModel (twice) and the debug SubscriptionItemListViewModel repeat the same expression, each but the debug one with its own comment restating why.

I'm moving the expression into a top-level configuredPurchases property in the utils package. The KDoc on that property carries the explanation once, and each caller reads the property. A getter is better than a cached val here: it re-evaluates on every access, so the answer stays correct if configuration happens after the first read. That matches today's per-call behaviour. Here the fallback to the web URL is unchanged. The direct Purchases import goes away in favour of the new one. I still need to confirm that getPurchaserInfoWith works as before on the returned instance. A test should check that an unconfigured SDK yields null and opens the web URL.